Endpoint URLs are spread over several ApiUrls holders in different packages (config, config2, netapi). Each uses its own naming, and different call sites reach the same endpoint through different constants. Call sites should read from one shared endpoint table with consistent names, so each endpoint has a single definition.

In SelroViaActivity the user-extend request imports ApiUrls from the config package and sets its URL from ApiUrls.USER_EXTEND. It also asks for the event to be posted on failure, so handlers see both outcomes. MineFragment's init closure makes what looks like the same user-extend call but uses a different constant, USER_EXTEND_INFO. That is the kind of drift the consolidated app.config2.ApiUrls is meant to end. Here I switch the import to app.config2.ApiUrls and use getUserExtendUrl, the same name the Mine path moves to.

Only the URL source changes. The request setup, setPostEventWhenFail(true) and enqueue stay as they are. Many other call sites have to move together: IMData, the chat presenter and menu, the report controller, the profile and photo setters, and more. Afterwards I still need to check that getUserExtendUrl resolves to the same endpoint USER_EXTEND did. A test should pin down that this request hits that URL and still posts a UserExtendEvent on failure.